The `getStartWithMargin` and `getEndWithMargin` overrides in `MultiCallbackAdapter` cast a view's layout params to `s0_2` and read an inset rectangle through a field named `b`. These names are unclear and tie the adapter to an odd type in the recyclerview package. The overrides should work with RecyclerView's own layout params and decoration insets, so the code is readable, matches the public API, and computes item edges correctly in both horizontal and vertical modes.

Today both margin helpers branch on `kind`, with 0 meaning horizontal and anything else vertical. They cast `view.layoutParams` to `s0_2` and combine the view's edge with a rect field `b` and the matching margin. The end edge is right or bottom plus inset plus margin. The start edge is left or top minus inset minus margin. The arithmetic looks right for an item's decorated bounds. What is wrong is the type and field the code depends on. `s0_2` and `b` say nothing about their meaning, and they couple the adapter to whatever that class happens to be.

I want to cast to `RecyclerView.LayoutParams` and read `mDecorInsets`, which holds the item-decoration offsets. That is probably what `b` was standing in for. The import changes from `s0_2` to `RecyclerView`, and the `s1_2` import stays. I could use the public `getDecoratedRight` family on the layout manager instead, but this adapter only receives the view. Keeping the existing formula with the proper names changes the fewest moving parts. One point still needs a look: whether `mDecorInsets` is reachable from this package, since it is package-private in the library.

The signs and branches stay exactly as they are, so behaviour should not change. Other files that still refer to `s0_2` or its fields probably need the same renaming, and I'll search for them. A test should give a view decoration insets and margins in each orientation. It should then check that the start edge equals the edge minus inset minus margin, and the end edge equals the edge plus inset plus margin.